The effect grid adapter calls Glide request options and the view holder's position through short, unclear method names, `c()`, `e0(...)` and `j()`. They hide what the code does and likely fail to resolve against the library's public API. The adapter should use the readable, documented methods with the same behaviour.

Right now the bind code builds its `RequestOptions` with `.c()` followed by `.e0(new RoundCornerTransform(cornerRadius))`. The long-press runnable reads the row index with `touchListener.holder.j()`. From context, these are clearly center-crop, apply-a-transformation, and the holder's adapter position. Glide's public names for the first two are `centerCrop()` and `transform(...)`, and RecyclerView's for the third is `getAdapterPosition()`. I'm switching to those names with no change in behaviour: the icon is still center-cropped with rounded corners, and the index still goes through the existing bounds check that skips positions beyond the current list. That check matters because `getAdapterPosition()` can be out of range, or `NO_POSITION`, if the list shrank between touch-down and the delayed run. I should confirm the guard that follows covers negative values too.

The same cryptic calls appear in the sibling adapters, so I'm renaming them together. SpecialEffectAdapter, MagicResAdapter and GifEffectAdapter use `j()`, `h()`, `i()`, `k()`, `V()`, and GifDrawable's `f()` and `i()`. MagicResAdapter also needs to use `RoundCornerTransform` rather than `RoundCornerTransformation`. A compile of the module is the main check. A test should confirm that a long press reports the tapped item and that icons still load with rounded corners.